Several static fields on BattleScreen have names that hide their meaning. cellGrid and cellCounts really hold each side's squads (Formations) and how many there are, and similar counters are vague too. That makes battle code hard to read. The fields should be renamed to say what they hold, and every reader, including the tests, should be updated.

In MapCamera, the check that marks an object for redraw walks sides 0 to 2. For each side it walks BattleScreen.cellGrid[side][cell] up to cellCounts[side], and it marks the object when any unit's posX/posY falls within 20 pixels of its bounds. The name "cell" suggests a spatial grid. What the arrays actually hold are the Formation squads created per side, for example by GameState when it spawns a player squad or an enemy wave. So I am renaming the arrays to squads and squadCounts. The logic stays as it is: same loop bounds, same margin, same break.

Other fields are getting clearer names at the same time: lives becomes squadsAlive, counterB becomes unitsTrained, counterA becomes enemiesKilled, and a few more follow. The old names would no longer compile. So every reference has to move together, in Unit, Unit2, Formation, GameState, and the test helpers. Phone looks up cellCounts by a string name, so that lookup needs updating as well, or it will fail only at runtime. ProgressTest and SkirmishTest should keep asserting the same values under the new names.